The places-tab row model, like other task list rows, refers to its date type and its current-time factory by unclear names, `k_2` and `t0()`, that don't match the threeten-bp API. This makes it hard to read and build against. It should use the real date-time type, and its list date property should follow the shared list-item contract.

Today `PlaceItem` imports `k_2` from `org.threeten.bp`. It uses that type for the nullable `scanTime` and fills `createdDate` once from `k_2.t0()`. It then overrides `dateTime` to return that captured value. I read `k_2` as `OffsetDateTime` and `t0()` as `now()`; they are the only sensible threeten-bp reading for a "created now" stamp. The sibling row models point the same way: `AbstractFileViewModel`, `Equipment`, `WorkViewModel` and others all move to `OffsetDateTime`. `TaskListItem`'s date property becomes `itemDateTime`, so every implementer has to rename its override together with the interface. The interface itself and its callers that read `dateTime` still need a look.

I'll keep the behaviour exactly as it is. `scanTime` stays nullable. `createdDate` is still set once when the object is built, so the list date is creation time, not scan time, as the doc comment says. A test should check that `itemDateTime` returns the same `createdDate` instance on repeated reads and that a null `scanTime` is accepted.